When Tuya device activation fails, the pairing flow ignores the failure and still goes on to request activation using whatever home ID came back. The failure should end the scan the same way a timeout does, so the user sees the time-over result instead of a flow that proceeds or hangs.

Right now `startTuyaActivatorCallback` returns a lambda that throws away its Boolean success flag. It always sets `activatorModel.homeId` from the returned home ID and fires the `yrcx://yrtuya/start_tuya_activator` request. So when getting a home fails, we probably start activation with a meaningless homeId, and the UI never learns that anything went wrong. The comment above the function already says a failure should be treated as time over.

I'll give the lambda a label, read `success`, and return early when it is false. Before returning I post a `ScopeTaskResult<ScanningResult>` to `scanningLoadingState` with state "SUCCESS" and `isTimeOver = true`. That is probably the shape the existing observers already handle for the timeout screen, so no new UI state is needed. I should still check how observers react to it. A test should pin down two things. On false, the request is not made and the time-over result is emitted. On true, homeId is set and the request goes out as before.